The room user-management adapter gives its screen no way to attach the listener for actions on a user row, and no way to say the whole list has loaded, so the footer keeps asking for more. Its unlock confirmation also calls an unclearly named native entry, not the room role call.

The adapter extends BaseLoadMoreAdapter<KRoomUserInfo> and already keeps a listener field, but a caller has no public way to fill it. I give it a plain setter taking an OnIdValueListener, the same name ClanRankAdapter uses, so screens wire adapters alike. For the end of the list, the base class already tracks hasMore through setHasMore. A setter taking "end" just inverts that and delegates. I prefer this to the base setShowNoMore, which also forces the footer on and redraws everything. Whether the footer redraws on its own after hasMore changes still needs a look.

In createConfirmDialog the positive button cancels the dialog and then calls JNI.pack.f_2.c(pos, 10). That call is opaque. It should go through JNI.pack.RoomFacade.setRole with the same pos and role value 10, so nothing else changes. Tests should check that confirming calls setRole(pos, 10) exactly once after cancel. They should also check that marking the end stops further load-more requests, and that clearing it allows them again.